The stream player's view model keeps the last stream's media source in a property called `player`. The name suggests it holds an ExoPlayer instance, which misleads anyone reading the fragment or view model. The property should be named after what it actually stores, with no change in behaviour.

In `StreamPlayerViewModel`, the field `player` is typed `MediaSource?`, and its doc comment already says it is the last stream's source. In the fragment, the stream URL collector assigns the freshly built source to it. Later, `setupPlayer` checks it when a new `exoPlayer` has no media items, and passes its `mediaItem` to `setMediaItem`. Because that same code also has a real `exoPlayer` nearby, `viewModel.player` reads as though the view model owns a player. That is the confusion I want gone. I'll rename the property to `mediaSource`, which matches its type and comment. A more elaborate fix, such as storing only the `MediaItem`, would change what is kept and is not needed for clarity.

The rename has to reach both use sites in the fragment and the declaration. Any other references in the project still need a look, probably with a search for `.player` on this view model. Behaviour stays identical: the source is still stored on URL arrival, and it is still replayed when `mediaItemCount == 0`. A test should pin that a player rebuilt after release picks up the stored stream's media item.